The EMF implementation class for AttributeIntervalDecorator hard-codes its feature IDs as bare integers: 0 through 4 for start, end, attributGruppe, aspekt and attributPfad. It does this in its change notifications, in the eGet/eSet/eUnset/eIsSet dispatch, and in the mapping to and from the AttributeDecorator base interface. Nothing ties these numbers to the feature IDs the package defines. If the metamodel is reordered or extended, they will drift silently and send notifications or reflective access to the wrong feature. The class should refer to the package's feature IDs by name, as the sibling decorator classes are being changed to do.

Right now every setter in this class fires an ENotificationImpl with a literal feature index. start uses 0, end uses 1, attributGruppe 2, aspekt 3 and attributPfad 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's indices and AttributeDecorator's by hand: 2, 3 and 4 here become 0, 1 and 2 there, and back again. The behaviour follows entirely from those numbers happening to match the order of the features in the package.

The literals are fragile because their meaning lives somewhere else. The package defines constants for each feature ID, and EMF adapters, editors and reflective code compare notification feature IDs against them. If a feature is inserted or the order changes, this class keeps firing and dispatching on the old positions and the compiler says nothing. The base/derived translation is even more delicate, since it pairs two sets of indices that each have to stay correct. Sibling classes such as the plain AttributeDecorator implementation, the text decorator and the Sichtbarkeit interval decorator are all being moved to named DoeditorPackage constants. Leaving this class on literals would make it the one spot that breaks unnoticed.

I want each literal replaced by the matching constant. I'll use DoeditorPackage.ATTRIBUTE_INTERVAL_DECORATOR__START, __END, __ATTRIBUT_GRUPPE, __ASPEKT and __ATTRIBUT_PFAD for this class's own features. In the two translation methods I'll use DoeditorPackage.ATTRIBUTE_DECORATOR__ATTRIBUT_GRUPPE, __ASPEKT and __ATTRIBUT_PFAD on the base side. One alternative is to look features up at runtime through the EClass, e.g. eClass().getFeatureID(...). That is slower in hot paths like eGet and doesn't suit switch statements, which need compile-time constants. The generated EMF convention already uses static package constants, so this matches what the rest of the model code is moving to. The case labels still compile only if these are static final int constants in the package interface, which I need to confirm they are.

The default branches stay as they are. Unknown IDs still fall through to super.eGet, super.eSet and the rest, and the translation methods still return -1 for unmapped IDs or defer for other base classes. I must not change the current numbering by accident. The constants probably resolve to exactly 0–4 for this class and 0–2 for AttributeDecorator. If any constant differs from the literal it replaces, behaviour shifts, so I'll check the values in DoeditorPackage before treating this as a pure refactor. If they do differ, the old literals were already wrong.

Beyond this class, DoeditorPackage has to expose every constant I reference. The sibling implementations are being updated in the same spirit. I should scan for any other place in the project that still compares notification feature IDs against bare integers for this class. Listeners or edit parts filtering on getFeatureID(...) == 0 would keep compiling but mean something different if the numbering ever moves, so they're worth switching too.

For tests, I'd attach an adapter to an AttributeIntervalDecorator instance and call each setter. The test should assert that the notification's feature ID equals the corresponding DoeditorPackage constant and that getFeature() resolves to the right EStructuralFeature. A reflective round trip via eSet/eGet/eIsSet/eUnset on each feature ID should hit the right field. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID with AttributeDecorator.class should map each of the three shared features to its counterpart in both directions, and return -1 for start and end.